The placeholder image code aligns its centered image through an opaque `b.a.a(...)` call imported from `unnamed.LayoutScopesR8`. It doesn't say that this is box-scope alignment. The same unclear call appears in the nav bar, the bottom sheets, and the ranking and review screens. Callers should use the readable Compose box-scope alignment API instead, so that layout code can be read and maintained. Rendering must stay the same.

In both placeholder composables, the image inside the box is centered with `b.a.a(Modifier.Companion, center)`. Going by how it is used and what it takes, `b.a` seems to be a singleton box scope and `a` its align function. The name is unclear, and it ties this file to an odd `unnamed.LayoutScopesR8` package. I'll use `BoxScopeInstance.INSTANCE.align(Modifier.Companion, center)` and swap the import. I'm not adding a local scope variable, because each composable calls it only once. The other Image arguments stay as they are: null content description, the 48 and 120 flags, and the default parameters. The enclosing `endNode` calls also stay, so the group balance is unchanged.

Several other files need the same swap. AppNavBarKt keeps a `boxScope` local, which now becomes a `BoxScopeInstance`. The two BottomSheetFixedMaxSizeKt variants use fully qualified calls, and the ranking and review singletons need it too. In the ranking file there is also `b.a.b()`. It isn't an align call, so it probably has to be written out fully qualified as `androidx.compose.foundation.layout.b.a.b()` once the old import is gone. Any remaining `LayoutScopesR8` references still need a search. A screenshot or UI test should confirm that the placeholder icon still renders centered in its box, with unchanged size and position.